The click listeners used by the file-action and addon dialogs have names that do not match what they do. The Delete confirmation's "Yes" handler is named as if it confirms an upload. This makes the dialog flows hard to follow and easy to wire up wrong. Each listener's name should state its real action.

In the file-action listener, the "Delete" branch cancels the menu dialog and shows an "Are you sure?" prompt. Its positive button is wired to ConfirmUploadListener. That class's own doc says the Delete action uses it, that it sets skipRestore, and that it targets the selected file itself. So the name is misleading, and I'm renaming it to DeleteQuarantineListener. Making a new class and leaving the old one in place would only keep two names for one behaviour. The same problem shows up in AddonFragment. Its overwrite prompt uses DeleteConfirmListener and StartRestoreListener, and StartRestoreListener really runs an UploadTask with a remote folder that it calls "timestamp". So those become OverwriteUploadListener and UploadWithoutOverwriteListener, and the field becomes remoteFolder. CancelListener becomes VerifyCancelListener, and the doInBackground params get sensible names.

None of this changes behaviour; it is renaming only. Every reference in the project has to follow the new names, and I still need to check for any other callers of ConfirmUploadListener. A test should confirm that choosing Yes on the Delete prompt still runs the delete path with skipRestore set. Tapping No should still close the dialog.